The HUD lap display shows a blank or garbage character once the lap or sector count reaches 9. The digit lookup only covers 0 to 8. The lap counter should show 9 correctly, like any other single digit, so players can see where they are in the race.

In HudOverlay2, setRaceState fills lapDigits[2] from iState.sectorCount, and the draw path fills lapDigits[0] from lap. Both call Character.forDigit with radix 9. As the existing comment says, that radix only yields '0' through '8'. A value of 9 or more comes back as '\0', so the dial renders a null character where the 9 should be. The intent is clearly a decimal digit, so the fix is to pass radix 10 at both sites and drop the comment, since it no longer describes the behaviour.

I am keeping forDigit rather than doing character arithmetic, because it still returns '\0' for anything that isn't a single decimal digit. Values of 10 or more will still come out as '\0'. Widening the display is a separate question. RaceHudRenderer has the same radix 9 calls and needs the same fix. A test should confirm that counts 0 through 9 map to '0' through '9'.